The contact-selection adapter and its neighbours are full of explicit casts like (ContactsVo) on elements pulled from lists that are presumably already typed. These casts add noise and hide the real types from the reader. The goal is to drop the redundant casts without changing behaviour.

In SelectCommonInfoAdapter, two loops cast each element before reading getContacts_id(): one over activity.selectedContacts and one over activity.initialContacts. When an id matches, the row's checkbox is checked. In the second loop the matched element is also stored in resultVo and added to initialContactsFilter. The casts are probably relics from when those collections were raw lists. If the activity now declares them with ContactsVo as the element type, the casts do nothing, and removing them lets the compiler check the types. That is cleaner than keeping the casts or adding @SuppressWarnings.

The comparisons must stay on longValue() and not use == on the boxed Long objects, and the existing comment already says so. The null guard on initialContacts stays as it is. The same cleanup fits the check listener's checkBoxes and selectedContacts, the favorites loop in ProductGridAdapter, and the Page result in SelectCommonInfoCallback. That last one depends on getData() being generic, which still needs a check. The field declarations also need a look to confirm their types. A test should confirm that rows are still pre-checked for selected and initial contacts whose ids match.